Several adapter, holder and activity classes spell out fully qualified names such as com.chad.library.adapter.base.entity.BaseItem inline in class declarations and code. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

AccountDetailAdapter declares itself as a BaseQuickAdapter over com.chad.library.adapter.base.entity.BaseItem. BaseQuickAdapter and BaseViewHolder are already imported there, but BaseItem is not, so the one long name sits in the class header. Across the module the same pattern shows up: ReservationListAdapter spells out all three library types, the game detail holders extend com.chad.library.adapter.base.BaseViewHolder by full name, and AccountDetailActivity writes out StateController, StateView, PageLoader and BaseQuickAdapter.OnItemChildClickListener inline.

The fix is purely syntactic. I add an import for BaseItem and shorten the generic argument. Other classes named BaseItem in the project could clash with the new import, so I need to check imports and the package in each touched file. A clash would stop the build, which makes compilation the real test. Since types and signatures stay identical, existing adapter tests should pass unchanged. There is no new behaviour to pin down.